When a month-only date field (date type 3) is opened with an existing value and the user turns only the year, the month they started with must stay. Nothing pins this down today, for either a web form field or a screen that passes a date. A slip here would silently save the wrong month.

The month picker lives in date_noday_datePicker and is reached in two ways. A web form passes a webview model whose model JSON sets dateType 3 and whose data is a full date. A screen passes "date" and "dateType" extras directly. The nearby test covers only a fresh month pick, not a year change on a preset value. I am not changing production code. I want a regression test that turns only the year and checks that December survives. December is the useful case: the picker's month index is 11, so any off-by-one or reset to a default month shows up at once.

For the form route, I call updateDate with 2025 and the picker's current month and day, then click date_submit. I read the webviewDataModel from the result intent and expect "2025-12-07", so the day passed in is kept too. For the screen route, I start from "2024-12" and make the same year turn. I check that date_textview reads "2025年12月" and that the existing submit helper returns "2025-12". If either assertion fails, the fix belongs in the activity, not the test.